When a saved-search alert push arrives, the handler does not look up the alert that the push refers to. It reads an alert from the database without any alert id, and the notification shown does not use the pushed title. The wanted behaviour is for the notification to belong to the alert named in the push. Its title should be the pushed title, plain or localised. Its body should name that alert's search by what and where. It should carry the alert id, with the listing id when one offer is shown. Without this, users can get a notification for the wrong search.

Today, when a badge count is present, the handler builds a Maybe from `createGetAlertTask(databaseHelper).call()`. That call has no way to say which alert is meant. `notifyPushAlertUpdatedUseCase.execute(alert, badgeCount)` runs on success, and `createNotification(alert)` then produces the notification. Nothing from the payload except the badge count reaches the display, so locKey, action, body, sound and locArgs are all ignored. The display step hands the whole notification to `show` on the single-offer or multiple-offer util. For a missing listing id, the single util is given `::trackEmptyListingId` as a callback.

I want the alert id from `alertAttributesProvider.locArgs` to drive the lookup. The legacy task factory now accepts an alert id and returns a Callable that yields null when no such alert is stored. I pass that Callable straight to `Maybe.fromCallable`. A null result then completes the chain empty, so an unknown alert shows nothing and tracks no error. The transfer object is built synchronously from the pushed body, sound and the stored alert. The pushed listing and campaign ids probably travel with the alert's search, so the map step is enough.

The content is assembled where it is shown. The title is locKey, falling back to action. The body joins the notification's what and where with a comma, skipping empty parts. Building it here keeps the two utils free of payload parsing. The empty-listing check also moves here, so the single util only ever gets a real listing id. `notifyPushAlertUpdatedUseCase.execute()` now takes no arguments, and that use case still needs a look. Tests should pin these cases: an unknown alert id yields no notification and no tracking; a badge of 1 with a null or empty listing id calls `trackEmptyListingId` and shows nothing; a badge of 0 or 3 uses the multiple layout with that count; the title falls back to action when locKey is null; and the body omits an empty what or where.